This file no longer builds against the current APIs it depends on. The thumbnail loader, its result types, the Kanban error model and one imported symbol have all been renamed or moved, so the thumbnail fetch and the Kanban board loader here reference names that no longer exist. The file needs to compile again. Thumbnails must still end up ready or errored as before, and Kanban errors that disable the board must still clear the boards and the selection.

Today fetchThumbnail calls ThumbnailLoader.load and matches the outcome against app.ui.ThumbnailLoaded and ThumbnailFailed, reading a positional field `a` from each. loadKanbanBoards checks `uiError.clearsData` to decide whether to null out the boards and the selected board. The loader now lives in app.ui4 and is called requestThumbnail. Its results are ReadyState and FailedState, with named fields thumb and reason, and the error flag is now notEnabled. I'm importing the new types under the old local names, ThumbnailLoaded and ThumbnailFailed, so the when-expression keeps its shape. The k0_2 import is likewise re-pointed, to Compose's MutatePriority, under the same alias. That avoids touching every use site.

requestThumbnail probably expects fetch as a suspend (String) -> MediaDataSource, so I'm casting it. If fetch has a different runtime shape, the failure shows up late, at the call. I'm turning the failed branch into an else with an explicit cast to FailedState. Any third result type would then throw a cast error, so I need to check that the loader only ever returns these two. The comment above the Kanban check still says clearsData. I should confirm that notEnabled really means "drop the data" and update the wording. Tests should pin three things. A ready result sets ThumbnailReady with the thumb. A failed result sets ThumbnailError with the reason. Boards and selection are cleared only when notEnabled is true.